The dictionary version check in DicVersionCallback no longer fits the rest of the project. The shared API endpoint names and the DAO's database field are being renamed consistently across the app, so this callback still points at the old names and will not build. It should use the current database handle and the current dictionary-download endpoint, and behave as before.

Right now DicVersionCallback does two things through service.dicDao.db. First it counts sqlite_master entries to see whether a table named by the trimmed dicCode exists. Then it reads SVN_NO from T_HA_SETUP_SVNDIC for the dictionary code, and if several rows match, the last one read wins. After that it bumps DownloadDicService.dicCount and builds a ParamsBuild against ApiUrls.dicDownloadUrl, adding the dic code as a uri segment. The project-wide rename moves endpoint constants to descriptive camel-case names, such as processPrescriptionUrl, saveVerifyInfoUrl and downloadUrl elsewhere. The DAO field is probably now database. The old names break compilation here.

The fix is simply to switch both rawQuery calls to dicDao.database and the endpoint to ApiUrls.dictLatestUrl. The SQL, the openDatabase calls, the counter increment and the addUri argument all stay as they are. I keep it to a pure rename rather than reworking the query flow, so no behaviour changes. I still need to check that dictLatestUrl resolves to the same path the old constant did, and that no other code still reads dicDao.db. A test should confirm that a version mismatch still requests the endpoint with the dic code as a uri segment.